The reward row that pops up as a notification bar is sized from the screen height, so on tall phones it becomes far larger than intended. Its height should scale with the screen width instead, so it matches the other badge and notification rows on every aspect ratio.

RewardRow's init inflates its layout and sets MATCH_PARENT width with a height of ScreenMetrics.height() times 0.2536. Because the content inside is laid out horizontally across the full width, tying its height to the screen height distorts it. On a tall screen the bar grows out of proportion to the width it fills. The comment even says "of the screen height", so the fraction was probably meant to be taken against width. SquadBadgeRow and BadgePanel use the same 0.2536 factor and are getting the same switch to width, so RewardRow should follow for consistency.

I keep the factor and MATCH_PARENT and only change the base dimension to ScreenMetrics.width(). I also update the comment so it no longer says height. The integer truncation from toInt() stays as it is. Landscape is worth a look, since width becomes the larger dimension there. A test should assert the layout params height equals (width × 0.2536).toInt() for a given screen size.